GameScreen passes bare integers such as 0, 2, 5 and 6 as the transform argument to drawImageRegion when it draws opponent hand backs, tile backs and face-up tiles. A reader cannot tell which rotation or mirror each number means without looking up the MIDP tables, which makes the per-side drawing code hard to check or change. The calls should name their transforms with the standard MIDP constants so that each orientation is clear at the call site. Rendering must stay exactly the same, so no tile may change its orientation.

The drawing code in GameScreen sends literal transform codes to drawImageRegion. The side-back image for the third opponent's hand uses 2. The tile backs in the table view use 6 for one side and 5 for another. The face-up tile drawing uses 0 for the normal case and for side 2 with downFacesImage, 5 for side 1 and 6 for side 3. These numbers match the transform values in javax.microedition.lcdui.game.Sprite: 0 is TRANS_NONE, 2 is TRANS_MIRROR, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. The trouble is only readability. Someone reading "case 3 ... 6" cannot see that the tile is turned 270 degrees without checking the table.

My plan is to import Sprite and put the matching named constant in each place a literal stands today. I'm choosing the Sprite constants over private constants declared in this class, because Sprite's are the standard names, they are compile-time constants, and they carry exactly the values the platform's drawRegion-style transforms expect. Private copies would only repeat them and could drift. I also won't try to restructure the per-side switch into a lookup table. That would be a wider change and would make the mapping from side to orientation harder to review against the old literals.

I have to be exact that each replacement keeps its current value. 2 must become TRANS_MIRROR, not a rotation. 5 must become TRANS_ROT90 and 6 must become TRANS_ROT270. Because these are static final ints, the compiled output should come out the same. Any literal transform codes left elsewhere in the file still need a look, so I'll grep the remaining drawImageRegion calls to make sure the file ends up consistent. I should also confirm that drawImageRegion takes an int transform and forwards it unchanged, which seems likely. The only other change needed is the import.

This is a pure refactor, so a test should check that output is unchanged. The orientation of each side's hand backs, table tile backs and face-up tiles should render pixel-for-pixel the same as before, above all for sides 1 and 3 and the mirrored side-back hand.